Two behaviours in the catalogue code are untested, and one of them is broken. If a products or FAQ XML load fails partway, any later caller of ProductRepository.getProduct or FaqStore.getQuestion waits forever for a load that will never finish. A failed load should end the wait, and readers should get whatever was read. Separately, removing an item through the catalogue list's iterator must remove the item just returned and keep the letter-bar section index correct. Both behaviours need regression tests so they don't silently break again.

CatalogueRulesTest currently has a single test, sectionsAndTheLetterBar. It loads tags through ProductCatalog.loadTags, then builds a ProductXmlParser by hand: it wires it to a "links" RootElement, makes a SAX reader and parses a links document. I want one more test that needs the same kind of list. Repeating that setup in each one would be noise, so I'll move it into a private helper. The helper takes the inner tag markup and the inner link markup, wraps them in their root elements and returns the parsed list. The existing test then just calls the helper with its current tags and links, and its assertions stay as they are. Because loadTags sets global state, each test that uses the list has to load its own tags through the helper. None of them can rely on what an earlier test left behind.

The iterator case uses four tags, Alpha, Beta, Bravo and Gamma, with one product each. The sorted list then has A at 0, B at 1 and G at 3. The test calls next three times and checks that the third item is Bravo. It then calls remove, and the next call to next must give Gamma. After that the index must read {A=0, B=1, G=2}. This pins three things: remove drops the element that was just returned and not a neighbour; iteration continues at the right place afterwards; and the section index is rebuilt rather than left pointing past the end. B keeps its start because Beta is still there. This is the kind of mistake where a B section could vanish or shift wrongly, so the choice of two B titles is deliberate.

The blocking problem is in the loaders. ProductRepository.load swaps in a fresh SparseArray, clears loaded, and parses. Its catch blocks throw ProductParseException but leave loaded false, and the comment there says getProduct keeps waiting. FaqStore.load only prints parse errors, and its javadoc says loaded stays false. The intent seems to have been "wait until a good load arrives". In practice, though, the old data is already gone and nothing may ever load again, so a reader thread hangs indefinitely. The code also suggests keeping the old map on failure, but the map is dropped before parsing starts, so that would mean restructuring the loaders. The simpler and more honest fix is to mark the load as ended on failure. In ProductRepository I set loaded in both catch blocks. In FaqStore I set it in a finally block, and update the comments to say that readers get what was read so far.

In ProductRepository I'll also clear loaded before replacing the map. Otherwise a reader could slip in between the two steps, see loaded still true, and read the new, empty map. Both are plain field writes, so this only narrows the window. It is still the right order. notifyListeners should iterate over a copy of the listener list, so that a listener can remove itself during the callback.

For the test, I feed ProductRepository a document truncated inside the first product. I expect ProductParseException, and the test fails with an AssertionError if parsing somehow succeeds. I feed FaqStore a truncated questions document, which should not throw. Then a separate thread calls getProduct(1) and getQuestion(1), and the test joins it for up to 5000 ms and asserts it is no longer alive.

The thread is a daemon, so that a regression cannot keep the test JVM from exiting. The test deliberately does not check what either getter returns, because a half-read product may or may not be present. It only checks that neither call blocks.